On the song sheet detail screen, the offset listener that recolours the navigation bar (background, icons, title and status bar) on scroll is registered again each time that setup runs. Stale copies pile up on the AppBarLayout, duplicate the work and log spam, and keep the activity referenced. Only one listener should ever be active.

Right now the setup method that calls initBottomMusicViewStart also passes an anonymous lambda straight to appBarLayout.addOnOffsetChangedListener. Nothing holds a reference to it, so it can never be removed. If that method runs more than once on the same activity, which probably happens through a re-init path I still need to confirm, each call adds another listener. Every scroll event then runs all of them: the "offset:" log repeats, and ImmersionBar.with(...).init() and the colour changes run several times per frame.

I'll keep the listener in a field, mOffsetListener. Before building a new one I remove the previous one if it isn't null, then assign and register the new instance. A guard like "only add if not yet added" would also work. But replacing the listener keeps it tied to the latest state of the views the lambda captures, so I'll replace it. The behaviour inside the lambda does not change. A test should run the setup twice, scroll past the threshold, and check that the listener body runs exactly once per offset change.